JobEditFragment no longer builds against the reworked base presenter API. The base classes now expect a different lifecycle hook name, a different resources accessor and a different toast text setter. The screen needs to compile again and keep its job-editing and feedback behaviour unchanged.

JobEditFragment extends BaseDialogPresenter and still overrides onInit(Object params), which starts with the checkPermission(1) guard. Its loading toast and its success tip both fetch strings through getRes(), and the loading ToastBuilder is given its text with setText. The shared base classes are probably being moved to a new API. Sibling screens are already moving to bindData(Object) as the init hook, to getResources2() for resources, and to setText3 on ToastBuilder, so this screen probably no longer compiles. I will follow the same renames here and not add local shims. Shims would keep two vocabularies alive across the screens.

The change is a rename only. The permission guard, the showForSeconds(0) call, the update_ok tip and the follow-up intent stay as they are. I still need to confirm that bindData is called at the same point in the lifecycle as onInit was, so the permission check runs just as early. I also need to confirm that setText3 sets the same text slot as setText did. A smoke test should open the edit screen without permission and check that it finishes. It should also check that the loading toast shows talk_loading and that a successful save shows update_ok.